The template renderer and the list printing misbehave on incomplete or slightly malformed input, when they should print something sensible. A loop over a missing list with `last` should print nothing. Stray `{endif}`/`{end}` tags should be dropped. `{left(code,3}` with a missing `)` should still work. A trailing lone `{` should print as text. `{round(...)}` of a missing field should print empty. Rounding a negative amount to a step must go the right way for CEILING and FLOOR. Receipts with no cash flag should count as cheques instead of breaking the list totals.

These are all input the renderer will meet in real templates and data, so it needs to fail soft. When a loop target is missing and `last` is asked for, the renderer probably tries to pick an element from a null or empty list. A closing tag with no opener probably finds an empty block stack. A brace that never closes, or a call with no `)`, probably breaks the tokenizer's search for the end. Each of these needs a guard. A missing loop source yields nothing. An unmatched end tag is skipped. A lone `{` with no partner is copied as literal text. An argument list that reaches `}` without `)` is taken as closed there. `round` over a missing value should print empty rather than zero or an exception. All of this still needs confirming in the parsing code.

For rounding, I suspect the current code rounds the magnitude and puts the sign back afterwards, which flips CEILING and FLOOR for negatives. The cleaner way is to divide by the step, round to an integer with the named RoundingMode applied directly to the signed quotient, then multiply back. That gives -15 for CEILING on -17 with step 5, -20 for FLOOR, and -20 for HALF_UP on -18. The tests compare with BigDecimal equals, which is scale-sensitive, so the result must come back at scale 0 for an integer step.

Separately, the receipt totals unbox `getCash()`. A receipt with no flag therefore throws. Testing with Boolean.TRUE.equals makes it count as a cheque. The tests should pin each of these cases, plus the list totals with an unflagged receipt.